In the verification-code countdown message, the tappable "再次发送" (resend) area is in the wrong place whenever the phone number is not the length the code assumes. Part of the number becomes tappable, or part of "再次发送" does not. The resend link should cover exactly the trailing "再次发送" for any phone number length.

The message is built in a SpannableStringBuilder. It starts with an 11-character prefix, then the phone number, then ends with "再次发送". The blue color span starts at offset 11 and runs to the end. The clickable resendSpan, though, starts at a fixed offset of 23, and the existing comment admits that this does not follow phoneNumber's length. With a longer or shorter number, the clickable range starts inside the number or inside the resend text.

I'll compute the start as sb.length() minus the length of "再次发送". That works because the builder always ends with that literal, so the span keeps its end at sb.length() and covers exactly those characters. Adding up the prefix, number and middle text would be more fragile than measuring back from the end. The offset-11 blue span stays as it is. A test should build the text for several number lengths and check that the clickable span's start and end bracket exactly "再次发送".